The generated dependency-injection factories carry names that say nothing about what they hold. In the story-list factory, the String dependency is called `stringProvider` and `str`, and the public static helper is called `provideViewModel` even though it returns a `StoryFeedRepository` and forwards to the module's `provideStoryListRepo`. Its own comments already refer to `provideStoryListRepo` and to ordering, which makes the mismatch confusing. Names should describe the dependency each one carries, and the static helper should match the module method it wraps. Behaviour must not change.

Today `ViewModelFactory` holds six providers plus the `StoryListModule`. On every `get()` it pulls one value from each provider in constructor order and passes them to the static `provideViewModel`. That helper calls `storyListModule.provideStoryListRepo(...)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The naming is what misleads. The last provider is `stringProvider` and the matching parameter is `str`, which only repeat the type. The static helper's name suggests a view model, while the class comment and the Javadoc both describe the call by the module method's name.

The same problem runs through the neighbouring generated classes. `DaggerScopedComponent` has `nameProvider`, `apiClientProvider`, `databaseProvider` and `createSubService`. `ServiceFactory` has `apiProvider` and `thingsService`. `StoreFactory` has `utilsProvider` and `provideStore`. I want one rule applied everywhere: a provider field is named after the dependency it yields, and a static helper is named after the module `@Provides` method it delegates to. In this file that gives `sourceProvider` for the String, `source` for the parameter, and `provideStoryListRepo` for the helper. "Source" is probably what the String means to the repository. The component's constructor will take it as `source` too, so that name keeps the thread consistent from builder to module.

I could also rename the class itself, since a factory producing `StoryFeedRepository` is odd to call `ViewModelFactory`. I am leaving the class name alone. Renaming a type touches every import and every `create(...)` call site, and that belongs in a separate step. Renaming fields, parameters and the static helper is enough to make the code read correctly. Once the helper is named `provideStoryListRepo`, the existing comments become accurate with only the `stringProvider` mention in `get()` updated, and otherwise I keep them as they are.

The risk in a rename like this is getting the argument order wrong. The Javadoc warns that the order must match `provideStoryListRepo`, because some neighbouring parameters could not be told apart by type alone. I will keep the order exactly as it is in the constructor, in `create`, in `get()` and in the static helper: module, feed repository, favorites DAO, favorites API, section API, feed collection DAO, source. Apart from the static helper's own name, the only change in these signatures is the name of the final parameter. The null-check message stays word for word the same.

`provideViewModel` is public and static, so any caller elsewhere will stop compiling until it is updated. That probably means the scoped component, or anything that builds the repository from dependencies it already holds. I still need to search the project for references. The component's `storyFeedRepositoryProvider` wiring should also be checked to make sure it still goes through `ViewModelFactory.create`. The other factories get matching renames, for example `providePreferenceRepo` replaces `provideStore`, so their callers need the same search.

For tests, the main guarantee is that behaviour is unchanged. A test should call the static `provideStoryListRepo` with a stub module that returns a known repository, and check that the same instance comes back and the source string reaches the module unchanged. A second test should use a module that returns null and expect a NullPointerException carrying the unchanged message. A third should confirm that `get()` queries every provider on each call and returns a fresh result each time.